The task list and the dump screen's open-task list each draw task rows in their own way, and the rows have drifted apart. The dump screen leaves out the status and uses tighter spacing. Both places should show a task the same way: its title, then weight, energy, a pin mark when pinned, and status. A tap should open the task. That way the rows stay consistent from now on.

Right now TaskListScreen builds each row inline inside its LazyColumn: a clickable, full-width Column with 8.dp vertical padding, holding the sanitizedTitle and a small line of weight, energy, an optional pin mark and status. DumpScreen repeats almost the same block inside a forEach, but with 6.dp padding and no status. That duplication is why the two rows have diverged. Rather than patching the dump copy to add the status, I'll lift the task-list version into one internal TaskRow composable that takes the task and the open callback, and call it from both places. I'm making it internal rather than private because DumpScreen lives in another file of the same package and needs to reach it. The task list's layout becomes the shared one, so the dump rows pick up 8.dp padding and the status suffix.

Once DumpScreen stops building its own rows, it no longer uses the clickable and fillMaxWidth imports there, so those should go. DumpTest currently waits for "3❘ high". That no longer matches the whole line, so the test should now assert the fuller "3❘ high · open", which pins down that the dump list really shows status for a freshly saved task.